The badge screen and several similar screens call the longan status-bar helpers through one-letter names, `s` and `i`. It is unclear what they do. They should use the library's descriptive helpers so readers can see that the status bar is set to light mode and the action bar is padded below it. The behavior must stay the same.

In `BadgeActivity.onCreate` the code calls `s(true)` and then `mBinding.layoutActionbar.i()`, importing both from `com.dylanc.longan`. Judging from how the names are used across the activities, `s(true)` turns on a light status bar, and `i` pushes a view down by the status-bar height through padding. Its sibling `k` does the same through margin. The names say none of this, so the screens are hard to review. I'll switch to `isLightStatusBar = true` and `mBinding.layoutActionbar.addStatusBarHeightToPaddingTop()`, and replace the imports to match.

The main risk is mixing up padding and margin. `i` must map to the padding variant and `k` to the margin variant, or the action bar will sit in the wrong place. Each call site must also keep its exact boolean: some screens pass `false`. The other activities get the same treatment, including forms like `s(this, true)` and `i(mBinding.top)`. Some remaining short imports, such as `g`, probably still need a look. A check should confirm that the status-bar icons look the same and that the action bar's top padding still equals the status-bar height.